The view binding classes in the product component still look up child views through the project's own `views.ViewFinder` helper and report failures through `core.errors.ErrorReporter`. We want them to use the standard AndroidX view-binding lookup (`ViewBindings.findChildViewById`) and to report through `support.errors.ErrorReporter2`, so this module matches the current libraries and no longer depends on the older helpers. Behaviour must not change. Lookup order, the first-missing-id report, the "parent" report and the null returns all stay as they are.

Today each binding's `bind` method sets `id` before each lookup and calls `ViewFinder.findView(rootView, id)`. On the first null it breaks out of the `missingId` block and calls `ErrorReporter.report` with "Missing required view with ID: " plus the resource name, then returns null. In `Impression2080GuidelinesBinding` the inflate path also reports "parent" when no parent is given. The need is a dependency swap across all the generated-style binding classes in this module, not a logic fix.

I am keeping the labelled-block structure and the order of lookups exactly as they are, because the comments promise that the report names the first missing view. Only the lookup and reporter calls change. `ViewBindings.findChildViewById` takes a root view and an id and returns the matching view or null, which fits the null checks that are already there. I am assuming it searches descendants the way `ViewFinder.findView` does, though that still needs a look if the old helper did anything special. `ErrorReporter2.report` is probably a drop-in with the same string-argument signature. I should confirm that, and confirm whether it throws or only logs, since the code returns null right after it.

The same edit is needed in the card, carousel, fragment and impression bindings, and probably in other files in the module. Once the old imports are gone there, the remaining uses of `ViewFinder` and `ErrorReporter` need a look. Tests should check three things. Binding a complete layout returns a non-null binding with the right views. A layout missing the first looked-up id reports that id's name. Calling inflate with a null parent reports "parent" and returns null.